The city picker setup in CityDialogInit keeps the address JSON field-name configuration, an AddressJsonParser.FieldNames object, in a local variable called `builder`, and the parser's doc comment also says the names "come from the builder". Nothing here is a builder, so readers get the wrong idea of what the object is. The naming should say what the object holds, and behaviour should stay exactly the same.

In CityDialogInit the code creates an AddressJsonParser.FieldNames instance and stores it in `builder`. It then sets provinceCode, provinceName, provinceChildren, cityCode, cityName, cityChildren, countyCode and countyName on it, each inside a guard that checks a string literal with TextUtils.isEmpty, and passes it to the AddressJsonParser constructor. The object is a plain mutable holder. No build() step appears, so calling it `builder` points to a pattern that is not in use. I'm renaming the local to `fieldNames` to match the type. I'm also changing the AddressJsonParser KDoc so it says the field names come from FieldNames, not from "the builder".

I'm leaving the rest alone on purpose. The isEmpty checks on constant literals look odd, but rewriting them would change more than names. The executor comment about a single-thread executor that delivers the provider in the load callback also stays as it is. The rename covers only this local variable and the parser's KDoc, so nothing else needs to change, though other places that call FieldNames a builder could use a look. No behaviour changes, so no new test is needed. If there is an existing parsing test, it should still pass.